When the set of available qualities changes during a cast session, the cast quality manager re-emits a player Ready event instead of saying what actually changed. Listeners therefore see a misleading Ready event and cannot tell which video or audio qualities appeared or disappeared. Each removed quality and each newly available quality should be reported individually, as a video or audio quality removal or addition, and no Ready event should be emitted.

Right now the quality update routine in CastQualityManager builds two lists: stale qualities in `list` and new ones in `list2`. If both are empty it returns early. Otherwise it removes the stale ones from `this.qualities`, adds the new ones, and then emits a single `PlayerEvent.Ready`. A Ready event carries no information about qualities and suggests the player lifecycle has restarted, so anyone tracking available qualities has to guess or re-query. I want to emit one event per change using the existing SourceEvent types: VideoQualityRemoved or AudioQualityRemoved for each stale entry, and VideoQualityAdded or AudioQualityAdded for each new one. I'll keep the current order, all removals before all additions, and drop the Ready emission.

The lists hold `Quality`, so I'll cast each element and branch on `instanceof VideoQuality`. Anything that isn't a VideoQuality gets treated as an AudioQuality. That relies on these being the only two subtypes that reach here, which I should confirm where the lists are filled. The early return still means nothing is emitted when nothing changed. I need imports for AudioQuality and VideoQuality. A test should cover a mixed change: one stale and one new quality, of both kinds. It should assert the exact sequence of removed and added events, check that each carries the right quality instance, and check that no Ready event fires. An unchanged set should produce no events at all.